The success screen presenter for creating a team trial is tied to a view contract of its own, separate from the contract used by the team trial screens it now shares behaviour with. Point the presenter at the shared team trial view contract, so that one view type serves these screens and the duplicate contract does not have to be kept in step with it.

CreateTeamTrialSuccessPresenter extends MvpPresenter with CreateTeamTrialSuccessView as its view type. It also takes part in the invite-members, DB-entities and two-factor callbacks. The view contract it uses is being merged into the shared team trial contract in the same package, which means the presenter has to name that contract as its generic type and import it in place of the old one. I am keeping it a type swap only. The constructor argument teamId and the three callback interfaces stay as they are.

The risk is in calls to viewState. Every method the presenter calls on viewState has to exist on TeamTrialView3 with the same signatures, and this probably still needs a check against the merged interface. Moxy-generated view state classes and any fragment that implements the old view need updating too, along with anything that still imports CreateTeamTrialSuccessView. The name TeamTrialView3 is unclear, but I am using it as it is. A compile plus a quick run of the success flow covers this, checking that the invite and sharing actions still reach the view.